In the small tile menu grid, a tile that gets reused while scrolling keeps the look of the element it showed before. If that element's icon had a colour and the new element's icon has none, the tile stays in the old colour. If the new element has no icon at all, the old icon's glyph is still there. Each tile should show only its own element's icon and colour, exactly as a freshly created tile would. Otherwise the menu shows wrong, confusing icons as the user scrolls.

The small tile adapter, CCTileMenuSmallAdapter, hands back a TextView per element and reuses the convertView the GridView offers. From the symptom, its getView probably applies the icon glyph and the icon colour only when the element provides them. A recycled tile then keeps whatever the last element set. For example, if "Web" has a red fa-globe and the tile is then reused for "Blog", whose fa-globe has no colour, the tile stays red. If it is reused for "News", which has no icon, the globe glyph stays.

The fix is to make every bind complete. When the element has no icon, the text is cleared. When the icon has no colour, the text colour goes back to the layout's default and does not keep the last value. I'd rather reset on each bind than stop using convertView: inflating a new view every time would hide the bug but throw away recycling in a grid. The default colour should be whatever the inflated layout gives, so a reused tile and a new one match. That needs a look at how the adapter reads the colour and how it sets the font today. The same reset may be worth checking in the other tile adapters.

The test builds a CCAPIMenu from JSON with an empty first section and three elements in the second. The adapter probably reads that second section. The test binds "Web" into a new tile and reuses that tile for "Blog". It asserts that the text colour equals what a new "Blog" tile gets. It then reuses the same tile for "News" and asserts that the text is empty.